Mic-linking (连麦) in the live room is incomplete. When the teacher invites a student to the mic, the invite dialog only starts mic level monitoring on accept. A refusal probably produces no record for the server, and the connected call has no tracked open/muted state for the float view's mute button. The whole flow should work end to end: refuse, accept, mute, and hang up with a record.

Right now `LiveRtActivity` builds its room callback as an inline anonymous `RtSimpleImpl` subclass. It supplies the context, sends message 14 on `onVideoStart`, and ignores `onVideoEnd`. The invite dialog gets a single trailing lambda that calls `openGetLevel()`. That means the dialog probably has no separate path for the cancel button, so a refusal can't set status 1 and "学员拒绝连麦" on the view model and report it. I'm replacing the lambda with an `AckInviteDialogListener(activity)` that can handle both buttons. I'm also moving the room callback into a named `LiveRtRoomCallback(this)`, so it can probably react to the teacher's `openUserAudio` invite as well as video start. A named class keeps that logic out of an already large activity.

The mute toggle action flips a mic flag after calling `audioMuteMic`. So the activity needs a field it can read from other classes: `isMicEnable`, a `@JvmField` that defaults to true, because the mic is open when a call connects. This is kept separate from the existing `micEnabled`. The callers need a look to confirm they use the same names: the permission listener, the toggle action, and `openGetLevel`/`micLevelMonitor`. A test should cover these steps. Refusing sets the abnormal reason and records the call. Accepting with RECORD_AUDIO granted shows the float view with "连麦中". Tapping the mute button shows "静音中". Hanging up asks "确定结束连麦吗".